The image folder list in the gallery merges distinct folders that happen to share a display name. For example, two different "Camera" folders on different storage locations show up as one entry, with their images lumped together. Each real folder should appear as its own entry, so users can tell them apart and browse the correct set of images.

Right now the fragment queries MediaStore images sorted by bucket_display_name ascending, then date_modified descending. It walks the cursor once and starts a new Record whenever the display name differs from lastBucket.key, or when that key is empty. Otherwise it folds the row into the current bucket. The Record is built with cursor.getInt(2), the BUCKET_ID, and that value appears to be held in its size field. The grouping test never looks at it, though. Two buckets with the same display name but different IDs are therefore adjacent after the sort and get merged. The display name is simply not a unique folder identity.

I'll add bucket_id ASC as a secondary sort key, between the name and date_modified, so rows of one actual folder stay contiguous even when several folders share a name. In the loop, I'll also start a new bucket when lastBucket.size differs from the current row's ID. I'm keeping the name-first ordering rather than sorting by ID alone, because the list should stay alphabetical. The date_modified DESC key still picks the newest image first inside each folder. Rows with an empty or null name are still never merged. The comments need updating to mention the ID. A test should feed two same-named buckets with different IDs and expect two entries, and check that same-ID rows still collapse into one.